The exam info screen has three faults. In the workbook list, the whole-exam entry (courseid 0) still takes up a row even though the header already shows it. Because that row is never filled, a recycled row can also show a lesson's old numbers there. When the server refuses the exam details, for example with an expired token, no error appears. Users should see "خطایی پیش آمد" and the exam, answer and workbook tabs should stay hidden. After a rotation, the screen should still show the exam's details, such as its time, so no one loses their place.

In `ExamScoreAdapter.onBindViewHolder`, the row is filled only when `getCourseid()` is not 0, and nothing happens otherwise. The whole-exam entry therefore gets a blank row that still takes up space. Worse, a holder that last showed a lesson keeps that lesson's title, counts and rank when it is rebound to the courseid 0 position. I will hide the row in the else branch. I will also set it back to `View.VISIBLE` in the normal branch, because a holder hidden once would otherwise stay hidden when it is reused for a real lesson. Filtering the courseid 0 item out of the list would also remove the row. I avoid that because the header probably reads that entry from the same data, and it would shift every position. Hiding the row keeps indices stable, which fits the existing check that child 2 shows "۰.۰". I will update the class comment to say that rows are both filled in and shown only for non-zero courses.

For the refused details request, the exam info fragment needs a failure path that closes the loading dialog, shows the generic "خطایی پیش آمد" toast and leaves the three tabs `GONE`. I still need to look at how that fragment handles the error reply now. Setting the token to "expired" before tapping an exam's `go` button is an easy way to get the refusal in the test.

For rotation, the fragment should show the same details after the activity is recreated. It may keep or reload them, and which one depends on how it currently gets its exam; that still needs a look. Related tests in other screens deal with recreation and with leaving before the reply, so those paths probably need the same care.

The tests should pin down several things. After `home.recreate()`, `txt_exam_time` should read "۹۰". On refusal, the test should wait until no shown dialog is still showing, then assert the toast text and that `tab_exam`, `tab_answer` and `tab_karname` are gone. For the adapter, child 0 should be `GONE`. The test should also create one holder through the adapter and bind it to position 1 and then to position 0, which must give `GONE`. Binding it next to position 2 must give `VISIBLE`, so the reset on reuse is covered and not only the first bind.